The knowledge attach pickers hand picked items back up through nested folder and root fragments using a bare literal request code, 2222, repeated in several classes and in the navigation manager. If one copy drifts, picks stop reaching the caller. These call sites should share one named definition so they cannot disagree.

In this folder fragment, onActivityResult treats a result carrying 2222 as a child's confirmed picks and calls returnSelectedItemsToCaller. That method builds the intent with prepareData and calls the target fragment's onActivityResult directly with 2222. The same literal appears in AttachKnowledgeFolderFragment, ToolbarAttachKnowledgeRootFragment and AttachKnowledgeRootFragment, and the navigation manager passes 2222 to setTargetFragment when it opens the attach screen. The relay only works while every sender and every receiver use the same number, and nothing ties them together. I'll point all of them at ATTACH_ITEMS_TO_TICKET_REQUEST_CODE on ToolbarKnowledgeBaseListFragment. That is the class the navigation manager imports for it, and these fragments probably inherit it through their base classes, which I still need to confirm. The value stays 2222, so behaviour does not change.

The existing comments that mention 2222 can stay as they are, since the number is still accurate. I'm not restructuring the relay. The call to getTargetFragment().onActivityResult here sits inside its own braced block, under a comment that says nothing is sent without a target. Only the request code changes. A test should confirm that a confirm made in a nested folder still reaches the original caller.